The view binding classes, including CorrectionLayoutBinding and its siblings in the components, login, licenses, sending and design modules, refer to layout and id resources through imports like R$id and R$layout. That is not how Java source normally reaches the nested classes of a module's R class, and it is unclear that these references resolve reliably at build time. They should use the module's R class in the ordinary way, with no change to which views are inflated or looked up.

CorrectionLayoutBinding imports com.elnevia.components.R$id and R$layout. It inflates R$layout.correction_layout and, inside the missingId block, assigns R$id.correctionLabel, R$id.w3wAddressLabel and R$id.w3wSlashesLabel before each ViewBindings.findChildViewById call. The dollar-sign names are written as if they were top-level classes, which is not the usual way source code reaches nested classes. I'd rather not rely on them resolving. The clean fix is to import com.elnevia.components.R and write R.layout.correction_layout and R.id.* at each site. Importing R.id and R.layout as nested types would also work, but plain R is the form the rest of the Android code base almost certainly uses. It also keeps every reference qualified, so an id cannot be confused with a local variable.

The resource names and the lookup order stay exactly as they are. The rest of the file is untouched: inflation with attachToParent=false followed by an explicit addView, and holderHint being the root cast to ConstraintLayout. The same swap is needed in the other bindings: ItemSuggestionBinding, LoginContainerFragmentBinding, ActivityFullLicenseBinding, ItemCollectionDateBinding, DialogMercuryRateBottomBinding, FragmentSendingContainerBinding and others. Each must import its own module's R package, for example elderex.login rather than elnevia.components. Probably the best check is that every module compiles. A binding test should also inflate correction_layout and confirm bind finds all three TextViews, and that a missing child still reports its resource name.